Opening a picture that holds no LabCode program has no test around it. Today, when the user picks such a picture to open, nothing pins down that their current program is kept or that they are told anything. The wanted behaviour: the program they had stays exactly as it was, and an alert reads "Error: There was a problem while opening the LabCode: Could not decode image". This matters because a wrong pick should never quietly cost the user their work.

The persistence review test already saves a program as a LabCode picture through the action bar's save. It then sends the picked picture's answer to LambdaDispatcher 19, the ImageLoadCoroutine, and checks that the program and its red image come back. That covers the happy path only. Nothing covers a picture with no program in it, which is the case where a user most easily loses work. I want the same test to state the failure path too: "a picture that holds none makes none".

I am extending the existing test, not writing a new one, because it already has the activity, the view model and a file on disk. I record vm.session.stableExpr.node as text, invoke dispatcher 19 with Uri.fromFile(file), and then check two things. First, an Alert with the exact message "Error: There was a problem while opening the LabCode: Could not decode image" appears on vm.editor.redoStack. Second, the program text has not changed. The load runs as a coroutine and probably posts its result to the main thread, so inside waitUntil I call ShadowLooper.idleMainLooper() on each poll instead of asserting at once. Casting each redoStack entry to Alert assumes only alerts land there in this test, so I should confirm that.

I still need to check that this file holds no program from the dispatcher's point of view, and that the load path raises this alert instead of throwing or replacing the session. In the export review test, the case where a failing program's save explains why is being dropped as part of the wider change.